On the photo collage "see all" screen, if the server answers with an unsuccessful response (for example an HTTP error), the loading indicator keeps showing and nothing else happens. Users get stuck. An error response should be treated like a failed request: show cached items if there are any, otherwise offer a retry.

Right now `onResponse` only acts when `response.isSuccessful()` is true. In that case it hides `loadingLayout` and processes the body inside a try/catch. When the response is unsuccessful, nothing runs, and the existing comment even admits that the loading layout stays visible. A transport failure probably goes through a different path that falls back to the cache and the retry view. An HTTP error status never reaches that path, which is why the screen hangs.

The simplest fix is an else branch that calls `loadItems(false)`. I am assuming that with `false` it reads the cache without making another network request; that needs checking, because otherwise this could loop. If so, the cache is checked again and the retry view appears when the cache is empty. Reusing that existing entry point keeps the behaviour the same as the failure path and avoids duplicating view toggling. I will update the comment to match. A test should return a non-2xx response and check two cases: with an empty cache the retry view shows and loading hides, and with a filled cache the cached items show.